On the DTH recharge pay screen, a missing or too-short Customer ID is reported on the Amount field, and the cursor lands there. The user is pointed at the wrong input. Customer ID errors should appear on the Customer ID field and focus it.

Right now validateAndProceed attaches every error to edtAmount. That includes both Customer ID checks: an empty edtCusID, and a trimmed value shorter than 10 characters. The comment says focus then goes to edtAmount at the end, and only the valid branch returns early. So a bad Customer ID shows "Enter Customer ID !!" or "Enter valid Customer ID !!" on the amount box, and focus moves there too. That is confusing.

I'll set the error on edtCusID in those two branches, call requestFocus on it, and return right away. Returning early is simpler than reworking the shared focus request at the end, and it leaves the amount-branch behavior unchanged. The comment has to describe the new split. The existing RechargeJobsTest case uses customer_id "12345", which is shorter than 10. It should now assert the error on edtCusID instead of edtAmount. It should still check that entering a 10-digit ID moves on to the TPIN dialog.